Toast checks across the Android test suite read only the most recent toast, right after an action. That makes them flaky. If another toast appears later, or the expected one shows up a moment late, the test fails even though the app showed the right message. The checks should pass whenever the expected toast text was shown.

Right now the toast tests call assertEquals against ShadowToast.getTextOfLatestToast() as soon as something else finishes, such as isFinishing or a server row. In MonitorPointTest the flows are the successful capture setting, the missing-position save and the failed login. Two things can go wrong with that. The toast may be posted on a later loop pass than the state the test waited for. Or a second toast may come after it, so the expected text is no longer the latest. MineProfileTest already waits on the toast text, but it still compares against the latest toast only. BuyServiceTest waits for any toast to appear and then compares it, which has the same weakness.

My fix is to ask whether a given text was ever shown, and to wrap that question in StandIn.await so timing no longer matters. ShadowToast.showedToast(String) does this directly, so I don't need to walk the shown toasts myself. I am applying it in every toast assertion: MonitorPointTest, LoginTest, BatchJobsTest, CropSelectTest, RegisterTest, MineProfileTest, FarmInputsTest and BuyServiceTest. The other assertions stay exactly as they are, including the dialog checks, the empty server rows and the `picked` value. One trade-off: a check that waits can no longer prove a toast was the last one shown. That is acceptable here.